The image-upload exceptions (source too large, encoded output too large, image too large) are currently reachable only as members nested inside the upload policy holder in the base image package. Every caller has to reach through that policy to throw or catch them. The exceptions should be usable directly from the image package, so that callers no longer depend on the policy just to name an error type.

In this file, `Context.copyUriToFile` throws `ImageUploadPolicy.SourceSizeExceededException()` once `bytesCopied` exceeds 100000000L. `compressAndCacheImage` throws `ImageUploadPolicy.SizeExceededException()` when `temporaryFile.length()` exceeds 20000000L. The only reason this file imports `ImageUploadPolicy` is these two references. Now the exception classes are being moved out of the policy as top-level types in `com.ralmelix.elbenix.base.im.image`. I swap the policy import for direct imports of `SizeExceededException` and `SourceSizeExceededException` and throw them by their bare names. The checks, limits and surrounding behaviour stay exactly as they are.

I could leave typealiases on the policy object and skip touching callers. I prefer to update every reference, so that there is one name for each exception. Other callers need the same update. The content-resolver helper imports `SizeExceededException`, and `BuyerMessageListViewModel` checks `e is ImageTooLargeException`. Any remaining catch sites still need a look, because a stale `is` check against the old nested type would stop matching, or would fail to compile. A test should confirm that copying past the source limit, and encoding past the output limit, still throw these exception types. It should also confirm that the view model still shows its toast for `ImageTooLargeException`.